LinkReportActivity still imports AnalyticsEvents from an old package and calls AdManager's functions directly on the class. The rest of the app now uses the consolidated analytics package and goes through AdManager.instance. This screen needs to match so it builds and behaves like the other screens.

Today LinkReportActivity imports AnalyticsEvents from app.core.vpn.feature.tools.analytics. When the disconnect result is shown, it calls AdManager.isPlacementReady("disconnect_finish_interstitial") and AdManager.showConnectAd() directly on the class, then posts InterstitialShowAction after 1000 ms. The sibling screens are moving the same way. NetworkTestActivity, ServerSelectActivity, SettingActivity and the splash all switch to lib.vpn.core.app.home.analytics.AnalyticsEvents, and the ad calls elsewhere go through AdManager.instance, including inside InterstitialShowAction. The old import and the static-style calls probably no longer resolve, so this file has to follow.

I only swap the import path and route the two ad calls through AdManager.instance. I keep the logEvent call site and the placement string unchanged, and the 1000 ms delay stays as it is. I am not adding an alias for the import, unlike BaseActivity and AboutActivity, because this file already uses the name AnalyticsEvents. The thing to check is that the build compiles. A test should pin down that finishing a disconnect still checks the "disconnect_finish_interstitial" placement, calls showConnectAd, and then schedules InterstitialShowAction.